The pcontrols text field class and the tooltip class have been renamed, so `PTextField` is now `BaseTextField` and `PTooltip` is now `StyledTooltip`. Editor dialogs and palettes still refer to the old names. Until they use the new ones, the build breaks and those dialogs cannot be constructed.

EditValueDialogPane imports PTextField and declares its valueField with that type. In buildLayout it makes the field through ComponentFactory.create(PTextField.class) and then adds it to the PGridPane that comes back from super.buildLayout. The other files that change alongside show that the library now exposes this control as BaseTextField. The renaming is a mechanical name substitution: the import, the field type and the class literal passed to the factory all switch to the new name. I am not changing the layout logic, the flexible column, or the value handling.

I could add a subclass or an alias that keeps PTextField alive. That would only postpone the migration and leave two names for one control. The other dialogs are already being moved to BaseTextField, so this one should follow for consistency. I still need to check that ComponentFactory knows how to build BaseTextField. Any remaining references to PTextField or PTooltip elsewhere also need a look. A test should open the dialog and confirm that valueField is present and that it still reads and writes its value.